When the test host is asked to tap or type into a view by id or by visible text, it sometimes picks a view that the user cannot actually reach. This happens when a later step is stacked on an earlier one and both hold a view with the same id or text. The earlier view is still laid out and reports itself as shown, so it wins even though something covers it. A lookup should resolve to the view a real finger would hit: among the matching visible views, the one nothing lies on top of.

Today `find` walks the roots from the newest dialog down to the activity's decor view. In each root it returns the first `findViewById` hit if that view `isShown`. If nothing matches by id, it returns the first shown `TextView` whose trimmed text equals the name, lifted through `clickable`. Both paths stop at the first match in tree order. When a later step is added as a sibling drawn over an earlier one, the earlier view comes first in the tree. It is still shown, just covered, so it gets picked.

My plan is to collect every shown view in the root that matches by id. If there are none, I fall back to the text matches mapped through `clickable`. Then I prefer the first match that is on top at its centre. To decide that, I do a hit test from the root that mirrors drawing order. I walk children from last to first, require the point to be inside the view's window bounds, and accept a view that is clickable or has a background, since that is what hides things below or takes the touch. The candidate counts as on top if the hit is the candidate itself or one of its descendants.

There are edge cases. If no view qualifies at that point, I treat the candidate as on top. If every match is covered, I still return the first, so the lookup does not start failing. I keep the order across roots, so dialogs still win. A test should stack two screens that share an id and a label, and check that the later one resolves by id and by text.